Pressing Enter in the printer address field acts on an empty entry when it should not. A selected item that has an empty name triggers a connect attempt. Empty text can also be matched against the device list. An empty field should do nothing, the same as the '>' button, which is hidden in that state.

Today handleAddressEntered takes the combobox's selected item first and connects to its hostname whenever the item is non-null. The field's empty state can still carry a selected DeviceItem whose hostname is "", and in that case we call startConnect with an empty host. When nothing is selected, the editor text goes to getDeviceItemFromString even when it is empty, and that might match or build some item. The Javadoc already says empty text does nothing, but the code does not guarantee it.

I'll treat a selected item with an empty hostname as if nothing were selected, and skip the model lookup for empty text so that the path falls through to the raw-text branch. That branch probably already ignores empty text, which I still need to check. Tests should check that Enter with an empty selected item, or with empty text, never starts a connection.